The loops in OrderedWord that iterate over OrderedChar elements name their variable "uo", which doesn't match the element type and reads like something else. Other loops over these characters should use a name that clearly reflects OrderedChar, so the class reads consistently and is easier to follow. Behaviour must stay exactly the same.

Three methods in this class walk over orderedWord with an enhanced for loop and call the element uo: getPosNumber14WithoutSpaces, which counts non-space solution characters and returns the position where the count reaches 14; firstEmpty, which finds the first slot whose expected character is not a space but whose selected character still is; and toString, which prints each expected and selected character pair. The name uo has no obvious link to OrderedChar and makes the code harder to scan. I am renaming it to oc, the initials of the type, in each of these loops.

This is purely a local rename. Each variable is scoped to its own loop, so there is no shadowing risk and nothing outside the loop changes. The comparisons against ' ', the count check against 14, the break in firstEmpty and the format string in toString all stay as they are. No other files are being touched, so nothing else needs its own check. No new test is needed beyond the existing ones still passing. Any check on firstEmpty, the position count or the toString output should give the same results as before.